The CircleProgress view resolves its transparent color through a project-local ResourceCompat helper. Other widgets are moving to the standard AndroidX APIs, so this view should do the same and stop depending on that helper, while its colors stay exactly as they are.

Right now CircleProgress calls ResourceCompat.getColor(getContext(), ColorRes.transparent) in two places. The first is setDefaultValues, where it sets neiYuanColor. The second is the private getTransparentColor helper. The same migration is happening next door: ChineseDatePicker drops ResourceCompat for androidx.core.content.ContextCompat, and other code moves to LocalBroadcastManager and getSupportFragmentManager. The cleanest step here is to swap the import and call ContextCompat.getColor with the same context and resource arguments. I'm not writing a local wrapper or calling getResources().getColor directly, because ChineseDatePicker already settled on ContextCompat.

The call shape stays the same, so neither call site needs any other edit. I still need to confirm that the androidx.core dependency is on this module's classpath. I should also search for any other ResourceCompat use in this file before removing the import. A test should check that the default inner-circle color and getTransparentColor both still come out as the transparent color resource.